The connecting-routes flow on the search results page no longer builds: the code that fetches boarding and dropping points for a route with layovers still uses the older shape of the shared models and helpers. The wanted outcome is that it compiles against the current APIs and still fills each leg's card with the same data. That means start and end names, addresses, times, dates, ids and leg duration. The failure nudge should also still appear. Until this is fixed, tapping a connecting route cannot show its legs or layovers.

Today getBpDpResponse builds the RouteBpDp URL from AppUrlUtil.baseUrl. It calls srpRepository.getBpDpRoutes, and on success it walks the layover legs. For each leg it adds a Services entry to timeList and then dispatches UpdateConnectingServicesDataAction with a ConnectingServicesData. On failure it closes the bottom sheet and dispatches DisplayNudgeAction with the "something went wrong" string and showLoader = true. The code itself is sound. What has moved is everything it talks to. The side effect now exposes its repository as an internal srpRepository, and the URL helper is a function, getBaseUrl(). The context comes from resourceRepository.getContext(), not a property. NetworkResponse.Success is matched without the star projection, the same way the search call in SearchRoutesSideEffect already matches it.

The biggest part is the Services constructor, whose parameters now have different names. The boarding side uses bpName, bpAddress, bpTime, bpDate, srcLocationId and boardingPointId. The dropping side uses dpName, dpAddress, dpTime, dpDate, dstLocationId and droppingPointId. The leg duration goes in legDuration. I mean to keep each computed value exactly as it is and only move it to the matching new name. For example, the full time goes to bpTime, the formatted date to bpDate, and the city or bpIdentifier id to srcLocationId. The boardingPointId from the matched point goes to boardingPointId. The first two slots are less clear: busRouteInfo now goes to travelsName and boardingRouteArrivalTime to busType. Those names do not describe the values well, so I'll check that the card reads those two fields back the way these values need. ConnectingServicesData likewise takes services and layoverData in place of connectingServicesItems and layOverItems.

The intermediate labels for a leg's start and end use a bpName helper on the layover point. That helper is now reached as an extension, so layoverDpLt?.get(i)?.bpName() replaces the let-wrapped call. The null-safety is unchanged. If the list is null, the interpolation still prints "null" before the city name, as before. I won't change that here, because this work is only about adapting to the API.

DisplayNudgeAction probably no longer takes showLoader, so the call keeps only the message. The elvis fallback to an empty string stays. The URL path, the parent-city fallbacks, the date formatting and the routeId suffix all stay the same.

I could add a local adapter that maps the old field names onto the new model, which would keep this file almost unchanged. But that would hide a second vocabulary in the SRP feature. The layover bottom sheet is being moved to the same naming as well (bpTime/bpDate, bpEndName, dpEndName), so renaming at the call site fits the rest of the module better.

For tests, I want a fake repository that returns a two-layover response. The test should check the first Services entry: it should carry the search source city and searchTime as its boarding data, and the matched boardingPointId. The middle entries should take their start data from the previous layover's dropping point and their end data from the current layover's boarding point. The last entry should end at the destination. The dispatched ConnectingServicesData should hold the same number of services and the layover items passed in. A failure response should close the sheet and produce exactly one nudge with the error string.